Fetching a user's course bookings stores nothing locally. It only keeps bookings that are not active for the user, and it crashes when a booking has no isActiveForUser value. Every fetched booking should be saved, and the caller should get the saved ids back.

Today requestUserCourseBookingsSuspend wraps the API call in apiCall and hands the result to saveEntityHelper.saveListInTransaction. The block it passes only filters on !it.isActiveForUser!!, so no booking reaches the database. A null flag throws, and the function returns a filtered List<CourseBooking>. That filter is probably a leftover and not a real rule. Fixing only the null case would still save nothing, so I want the block to persist each booking. saveEntityHelper.saveCourseBooking already stores a booking with its course, so I call it for each item inside the transaction. The return type becomes List<Long>? so the ids come back.

Callers that expected booking objects need a look and have to adapt to ids. If apiCall yields null, the function still returns null. An empty list should give an empty result.

A test should pin down several things:
- Bookings with a true, false or null flag are all saved, and none of them throws.
- The returned ids match the saved bookings.
- A failed call returns null.